SongQuery refers to its JSON library and the Kotlin constructor marker through opaque names like `e_2` and `g_2`, with calls like `a(...)`. Nobody reading it can tell what serializes what. It should use the real Gson and Kotlin runtime names, keeping the same JSON behaviour.

Today SongQuery's toJson builds an `e_2` from the `com.google.gson` package and calls `a(this)`. Companion.from calls the same class's two-argument `a(json, SongQuery.class)`. The companion's secondary constructor takes a `g_2` from `c.d.b`. These names say nothing, and the overloaded `a` hides which call serializes and which parses. I'm switching to `Gson`, with `toJson(this)` and `fromJson(json, SongQuery.class)`, and to `kotlin.jvm.internal.DefaultConstructorMarker` for the marker parameter. I considered wrapping the existing calls in helpers, but that keeps the unclear types underneath, so I'm naming the real API directly.

This only works if the whole project moves together. The companion constructor signature has to match every caller. SongListActivity already builds a SongQuery and hands it to SongListFragment, and other classes such as SongExtract, FeatureFragment and GenreFragment need the same renames. A test should pin down that toJson followed by Companion.from gives back an equal query, including null fields.